Across the app's date-formatting helpers, integer day-of-month and year values are held in variables with a "str" prefix (strDayofMonth, strYear). The names wrongly suggest strings, which confuses readers and invites mistakes when these are concatenated into date labels. The names should state plainly what the values are.

In this helper, scr_date.getDayOfMonth() returns an int that is stored in strDayofMonth. If screeningTime + Duration + 2 >= 1440, the value plus one is printed with the "Hmera" message, then the value is bumped by one and returned as an int. The "str" prefix is misleading because nothing here is a String. The same pattern shows up in Date_Utils, ScreeningsActivity, ScreeningsDatesAdapter, CmtAdapter, TicketsAvActivity and Venue_ScreeningsActivity, where strYear is also an int. I'll rename these to dayOfMonth and year so they match what getDayOfMonth and getYear return.

This is a pure local rename with no change in behaviour. The 1440 rollover check, the printed text and the formatted string output all stay the same. I'm deliberately leaving strDay and strMonth alone, because those really are Strings. Since every variable is local to its method, nothing outside these methods needs updating. Existing tests on the formatted date output should pass unchanged, and a compile is the main check.